The declarerGlobale block of GWDFIFI_ACTION has dead code: an unused parameter-count local and a separate local instance handle used only to read the device name. This sits alongside similar cleanup in other windows. It should be tidied so the label update reads plainly, with unchanged behaviour.

Right now declarerGlobale calls super.declarerGlobale(p,0,0), then stores p.length in wSize when p is non-null. Nothing ever reads wSize. It also fetches GWDPValroRex_Restau.getInstance() into fen_MaitreLocal, and the only use is to read vWD_NomdelaCaisse when it builds the label for mWD_BT_PARAMETRAGE. The condition just above already reads the same field as GWDPValroRex_Restau.vWD_NomdelaCaisse, a static-style access. So the label reads the field one way and the check reads it another, which is confusing. The closing brace and the declaration also sit on one line, which hurts readability.

I plan to delete the unused length block and the local instance. The label text will use GWDPValroRex_Restau.vWD_NomdelaCaisse, the same way the check does. That keeps both reads consistent, and I think it is the same value, since the code already reads it through the class. I still want to confirm that getInstance() has no side effect this form depends on at this point. If it has none, the prefix text and the non-empty guard stay exactly as they are. A test should check both cases: with a non-empty name the button label reads the prefix followed by the name, and with an empty name it is left alone.